The Koin module still builds BillboardApi from the old net.app.base.remote package by calling its constructor. That API now lives in app.base.core.network and is meant to come from the app's Retrofit client. Repositories should get that single configured service, and calls should carry the signed-in user's token.

Right now the repository module imports BillboardApi from net.app.base.remote.api and registers it as a single built with BillboardApi(). With the API moved to app.base.core.network.api, that import and that constructor call are the wrong thing. RetrofitClient already exposes a lazily created service of that type through getService. Koin's singleton should just hand that out. Building a second client here would skip whatever RetrofitClient configures, including the Access-Token interceptor that reads UserManager.token. I'll bind single<BillboardApi> to RetrofitClient.service and swap the import. The other definitions stay as they are.

Because service is lazy, resolving through Koin and calling RetrofitClient directly should return the same instance. A test should pin that down. It should also check that a request carries the header when a token is set and leaves it off when the token is null or empty. The repositories that use BillboardApi, and any remaining references to the old package, still need a look.